The onboarding timeline fragment crashes when Android recreates it, for example after a configuration change or when the process is restored, because the framework cannot instantiate a Fragment that has no no-argument constructor. The fragment should survive recreation and keep working with its hosting activity.

OnBoardingTLActivity extends ListFragment but only offers a constructor that takes an AppCompatActivity and stores it in mParentActivity. When the system restores fragments it calls the empty constructor by reflection, and without one that fails. So I need a public no-argument constructor. But then mParentActivity stays null on a recreated instance. That matters because the adapter, OnboardingTimeLineAdapter, is built from mParentActivity right after mTimeLinesEntities is created.

Instead of removing the field or rewriting every use, I keep the existing constructor so current callers still work. Just before the adapter is created, I fall back to getActivity() when mParentActivity is null. I guard with an instanceof AppCompatActivity check so a different host type leaves the field null instead of throwing ClassCastException. Other places that use mParentActivity probably run after this point, but they still need a look. A test should recreate the fragment through the default constructor and confirm that the adapter gets the host activity.